The third-party enter-phone screen's view model no longer builds against the current shared base view model, the use case classes and the wallet bridge. Calls that send actions, invoke the customer-reference validation and report failures use argument names and signatures that no longer exist, and the user-details lookup can now return nothing. The screen should compile and keep its behaviour: it loads the user's phone, validates input, reports a valid customer, and handles a missing resource separately from other failures.

Right now ThirdPartyEnterPhoneViewModel calls sendAction with a named argument action, invokes validateCustomerRef with validateCustomerRef = request, and passes throwable and message to handleFailure. It also reads phoneNumber straight off legacyBridgeManager.interactor.getUserDetails(). The shared pieces have moved on. Sibling use cases and view models are being switched to call use cases with parameters = and reach the interactor through the interactor property, so the named arguments here are stale and fail to compile.

I'm keeping the fix to matching the current signatures and not restructuring anything. sendAction takes viewAction. The use case invocation takes parameters. handleFailure takes failure, and it no longer accepts the message, so errorMessage is not passed on anymore. I still need to check whether that local is used anywhere else or now just produces an unused warning. Because getUserDetails() is treated as nullable, I read the phone number with a safe call. That means UserPhoneLoaded can receive null, and I should confirm its constructor accepts a nullable phone and that the reducer copes with it, probably by leaving the field empty. Other view models collecting flows import kotlinx.coroutines.flow.collect explicitly, and I add the same import so the collect lambda resolves.

The branching stays as it is. Success sends ValidCustomer with the data. A failure whose exception is Resources.NotFoundException sends ResourceNotFoundAction. Any other failure goes to the generic handler. A test should pin each of these three outcomes, and also check that a missing user record produces UserPhoneLoaded with a null phone and does not crash.